On a TV, the settings pages render some tiles wrongly. The Alerts widget page does not show the "Monitored lines" tile with its title and, under the title, its description. The About page shows the version value before the update notice. Stepped rows such as Refresh do not show the ◀ ▶ markers that say Left and Right change the value. Settings tiles should read title, then description, then value, with stepping arrows where the value can be stepped.

The top-level renderSwitchTile forwards to SettingsTiles.renderSwitchTile with parameters named title, line, value, selected, enabled, compact, dense and icon. SettingsTiles then passes them in that order to LauncherCompose.Tile, and it keeps the eleventh argument only if it is a Modifier. The settings panels call with title, value and description in that order, so the tile probably receives the value where it expects the second line, and the description where it expects the value. That would explain the About text order. I plan to rename the wrapper's parameters to match what callers actually pass: title, value, description, active, showArrow, highlighted, emphasized and modifier. SettingsTiles changes with it. It hands the arguments to ComposeUiHelpers.renderSwitchTile, which draws the settings row and steps the value with Left and Right, and it casts the modifier. The arguments and the changed and defaults masks pass through unchanged. I rename rather than reorder, because the call sites' order is correct and only the receiving end misread them.

The tests should fix the expected output. On a television configuration out of touch mode, the Alerts page should contain "Monitored lines\nStrikes, metro". The About page should start with "About" and "Version" followed by the update notice and then "1.4.0". The clock's Refresh row should read "◀  every 1 min  ▶".